Some names in BaseServlet say the opposite of, or much less than, what the thing does, and that makes the session-expiry path and the URL helpers hard to follow. The `encode` helper keeps its result in a variable called as if it held decoded text. The single-letter parameter `p` on `getPerson` does not say that it is a prefix for a plain-text reply. The constant holding the "session.expired" message is called a response prefix even though it is the text that follows the prefix. I want these names to say what the values are, with behaviour left exactly as it is.

Right now `getPerson` takes a String `p`. If no person is found and the response is not yet committed, it checks `p`. When `p` is null it builds a redirect URI starting from the context path. Otherwise it sets a text content type and writes `p` followed by `responsePrefix`. That constant holds `MessageCode.get("session.expired")`, so the caller's string is the real prefix and `responsePrefix` is the suffix. The names point the wrong way, and anyone reading the output line could misread the order. In `encode`, a local `decodedValue` holds the result of `URLEncoder.encode`, in both the normal path and the `UnsupportedEncodingException` fallback. It sits right next to a `decode` method, which makes the mix-up easy to make.

I am going with plain renames. The parameter becomes `textPrefix`, because it is only used as the start of a text reply and its null check picks redirect over text. The constant becomes `sessionExpiredText`, which matches the message key it loads. The local becomes `encodedValue`. Another option would be to swap the append order so the old names became right, but that would change the text sent to clients, and that is not what I want. Every call keeps the same values and the same order.

The parameter and the local never leave their methods. The constant is private static. So nothing outside this class should need to change, though I will search the file for any other use of `responsePrefix` before renaming it. No test should notice a difference. The one worth pinning down is that the expired-session text reply is still the caller's prefix followed by the "session.expired" message, and that a null prefix still redirects.